The hook methods that widget configuration screens override in the base preference activity are named for the widget case: getConfigureTitle, getResultExtras, checkWidgetId, isNotFromLauncher. Other preference screens cannot reuse them cleanly. The hooks need general names that describe their actual role, and behaviour must stay exactly as it is.

WidgetPreferenceActivity overrides four hooks from its parent. One returns the "configure widget" title string. One builds a one-entry Bundle carrying the EXTRA_APPWIDGET_ID. One reads the intent and rejects INVALID_APPWIDGET_ID with a toast. One decides home-as-up from the intent and returns false when the intent is null. The hook names describe what this subclass does with them, not what the base class uses them for. The bundle is probably passed on as fragment arguments, and the boolean hooks probably gate whether the screen shows at all and whether the up arrow is enabled. So I am renaming them to getTitleText, getFragmentArguments, isAllowedToDisplay and isHomeAsUpEnabled. The bodies stay untouched.

I prefer a pure rename to adding new hooks beside the old ones, because duplicates would leave two ways to express the same thing. The abstract parent declarations and every other subclass or caller have to be renamed at the same time, or the @Override annotations will fail to compile. I still need to search for any callers. Tests should pin down that the title, the bundle contents, the toast-and-reject path for an invalid ID, and the null-intent case giving false all behave exactly as before.